The shared base class for our paginated list adapters keeps the host screen in a protected field named `contextView`. The name suggests a View, but the field holds an Activity. Subclasses call `startActivity`, `startActivityForResult` and `addContentView` on it, and pass it to request objects as the activity. The misleading name makes adapter code harder to read and invites misuse. The field should be renamed to say what it holds, with the same behaviour everywhere.

In `LoadableAdapter` the constructor takes an `Activity context` and stores it in the protected field `contextView`. The base class uses that field to inflate the indicator, more-data and loading rows through `LayoutInflater.from`. It also uses it to call `addContentView` when the full-screen loading view has no parent yet. Subclasses rely on the same field for Activity-only calls: `startActivity` in `GuangguangAdapter` and `TaoBaoItemSearchAdapter`, and `startActivityForResult(intent, 1010)` in `SearchProductAdapter`. The field is typed `Activity`, so everything compiles, but the name tells readers it is a View. That is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the field to `activity`, which matches its declared type. I am not weakening the type to `Context` to fit a more generic name. Subclasses need `startActivityForResult` and `addContentView`, and `Context` lacks both. I am also not adding a getter, because that would touch every call site for no gain. The rename has to reach every subclass that reads the protected field: the grid, group, merchant top-list, favourite-tags, Taobao search and product search adapters, and probably other adapters in the project. I need to search the whole project for any remaining `contextView` references, since a missed one fails to compile rather than misbehaving. `MyFavoriteTagsAdapter` also keeps its own `context` field. That is separate and stays as it is.

No logic changes, so there is no new behaviour to test. A clean compile is the main check. After that, a quick pass over the existing screens should confirm that loading rows still appear, the first-load overlay is still added, and row taps still open their target activities.